The teleport screen's location and ad callback is written in Kotlin but still reaches into the app's helpers Java-style: it converts coordinates through a utility object's member and reads the activity's binding through an explicit getter call. The coordinate helpers in app.log are now offered as package-level Kotlin functions, so the callback should use that form and idiomatic property access. Location fixes and ad-slot behaviour must stay exactly as they are.

Today setLocation ignores a null location. For a real one it converts WGS-84 to GCJ-02 with MapUtils.wgs84ToGcj02, passing longitude first and latitude second. loadFail and loadSuccess cast activity.getDataBinding() to MapScreenBinding and set adLayout to GONE or VISIBLE. The conversion is now reachable as a package-level function in app.log, the way HistoryActivity imports loadList. So I swap the MapUtils import for a direct import of wgs84ToGcj02 and drop the object qualifier. I keep the argument order, because longitude-first is easy to flip by accident and a flip silently moves the fix. The getter call becomes Kotlin property access on dataBinding, which compiles to the same accessor, so there is no behaviour change there.

TeleportActivity, a Java class, still imports app.log.MapUtils. I probably should not remove or rename anything MapUtils exposes until I check what Java callers use. A test should confirm that a non-null location reaches the activity with the same converted coordinates as before, that null is still ignored, and that the ad layout toggles between GONE and VISIBLE on fail and on success.